In the special-analysis chart views, such as the three-phase unbalance view, the load-failure toasts pass a bare 0 as the duration to MyUtils.showToast. Readers have to guess what that number means. The duration should be expressed as Android's named short-toast value, so the intent is clear and matches the framework. The user-visible behaviour must not change.

In SpecialThreePhaseUnbalanceView, three places show the load_failed string through MyUtils.showToast with a literal 0 as the last argument. One is the else branch taken when the spinner data response is not parsed into BusbarVoltageSpinnerEntity items. The other two are the onFailure callbacks of the two requests. That 0 is meant as a toast duration, and it happens to equal Toast.LENGTH_SHORT. Passing the framework constant says the same thing more readably and keeps lint quiet about magic duration values. It needs an android.widget.Toast import. I keep the existing helper instead of calling Toast.makeText directly, because MyUtils.showToast probably does more than a plain toast, and I'd want to look before bypassing it.

The same literal appears in the failure callbacks of SpecialBusbarVoltageView, SpecialLoadView and SpecialPowerFactorView, so I change those too and add the import to each. The other calling code stays as it is. There's nothing new to test, because the constant's value equals the old literal. A quick manual check that a failed load still shows a short toast is enough.